In SettingsActivity, two names do not match what they hold. The local that stores the decoded "rep" value is called respCost, but it is the callback cost. The broadcastUpdate parameter is called appBroadCast, but it is the update-success flag sent to the dial screen. Rename both so the code reads correctly, and keep the stored settings and the broadcast contents exactly as they are.

The settings parsing decodes a series of Base64 fields, assigns each to a local, and writes them into the editor under short keys. The value from "rep" goes into a local named respCost. That name suggests a response cost. The value is really the callback cost, so I am renaming it callbackCost, next to directCost, defaultSpecialCost and defaultPremiumCost. I am keeping the preference key "rep" unchanged. Renaming the key would break settings already saved, and would break any readers that still look up "rep". That is why I rename only the variable.

broadcastUpdate builds an intent with the "com.caldevan.DialActivity.REQUEST_UPDATE" action. It puts the boolean under the "Updation" extra and the message under "Error", then sends it through broadcastManager. The parameter name appBroadCast says nothing about what the flag means. It reports the status of the update, so updateStatus fits better. The extra keys stay the same, because the receiver in the dial activity probably reads them by those exact strings. The method signature keeps the same types and order, so callers need no changes. Both renames are local to this file, so behaviour should be identical. A test should check that "rep" still stores the decoded value, and that the broadcast still carries "Updation" and "Error" with the passed values.